AuthManager's public auth calls still carry a stray "2" suffix: refreshToken2, refreshTokenSync2, login2 and signUp2. Callers and docs read awkwardly and look as if an older variant exists. The calls should go by their plain names, refreshToken, refreshTokenSync, login and signUp, with no change in behaviour.

In ApiClient, TokenAuthenticator handles a 401 on a user call. It logs the path and calls AuthManager.refreshTokenSync2(). If that returns false, it calls logRefreshFailure and returns null. The class Javadoc names the same method. The "2" suffix has no meaning, since no unsuffixed sibling of the same name sits beside these methods in AuthManager. I am renaming them in place instead of adding plain-named wrappers that delegate to the suffixed ones, because wrappers would keep both names alive and preserve the confusion. The signatures and bodies stay as they are, including the IOException that refreshTokenSync throws.

Every caller has to move in the same step, or the build breaks. That means the authenticator here, LauncherActivity, LoginActivity, SignUpActivity, the Javadoc mentions, and the assertion in AccountTest. I still need to search the project for any remaining "2" references. The existing AccountTest check should keep passing under the new name: after the stored refresh_token is set to "unknown", refreshTokenSync() returns false.